TextScaler, the helper that keeps a TextView's text size in step with a shared scale value, is written against opaque, single-letter type and method names such as a0, r_2, f_2, and calls like h, i, m and d. Nobody can tell from reading it that it observes a LiveData-style value through a lifecycle owner, or what each call does. Other classes in the project are being brought onto the real AndroidX lifecycle and fragment APIs. TextScaler should follow, so that its observer registration, lifecycle lookup and removal read as ordinary AndroidX code, with its behaviour unchanged.

Today TextScaler holds a sizeObserver typed as a0<Float>, implemented through an anonymous class whose callback is d. That callback stores the new value in scale. findLifecycleOwner checks whether the context is an f_2. If it is not, it unwraps at most one ContextWrapper and checks again, then casts the result to r_2. register calls h with the owner when one is found and i otherwise. unregister calls m. The calling pattern shows these are the LiveData observe, observeForever and removeObserver calls. The owner check is a FragmentActivity test, and the cast is to LifecycleOwner. The callback is Observer.onChanged. The neighbouring classes already use the same mapping: a0 becomes Observer, r_2 becomes LifecycleOwner, and f_2 becomes FragmentActivity. I am applying it here so the classes agree.

I want a pure renaming to the real AndroidX types, with no reshaping of logic. I could make findLifecycleOwner walk the whole ContextWrapper chain, but that would change which views get lifecycle-bound observation and which fall back to observeForever. The comment says it looks through at most one wrapper, and that stays true. The check remains instanceof FragmentActivity, not the broader LifecycleOwner, so a plain ComponentActivity still falls back to forever-observation as it does now. The null check on newScale and the encoded message strings stay exactly as they are. I do not try to read those strings.

For this to compile, the return type of ProgressTracker's getScaleData must really be an AndroidX LiveData<Float> exposing observe, observeForever and removeObserver. That needs a check in ProgressTracker, and it is probably being migrated alongside this. Any caller that assigns findLifecycleOwner's result, or reads sizeObserver through the old type names, also needs updating. The imports swap from the e.n.d and e.p packages to androidx.fragment.app and androidx.lifecycle.

Edge cases follow the existing logic. A context that is neither a FragmentActivity nor a wrapper returns null. A wrapper whose base is not a FragmentActivity also returns null. In both cases register uses observeForever, so unregister matters there to avoid a leak. A test should cover three cases. A TextView in a FragmentActivity registers a lifecycle-bound observer. A TextView in an unrelated context registers a forever observer. Posting a value updates scale, and unregister stops further updates.